A comment block in CuringActivity, above where the curing work observer is registered, has one line that runs much longer than its neighbours, so it is awkward to read and review. Rewrap the comment to the surrounding line width without changing what it says.

The comment above the observer setup explains three things. observeForever outlives the activity lifecycle. Each start swaps in an observer for the new request id, and onDestroy removes the last one. Ticks come from the DATA_SURPLUS_TIME progress key, falling back to the current remaining time when that key is absent. The second line of the comment is far longer than the others because the sentence about ticks was tacked onto it. The wording is accurate, so the only problem is layout.

I end the second line after the sentence about onDestroy. The explanation of the DATA_SURPLUS_TIME fallback then goes on two new lines at the same indent, and every word stays as it is. I rewrap by hand rather than rewording, because rewording could blur the mRemoveWorkObserver contract described there. Code behaviour is unchanged, so no test is needed. A compile check is enough.